Several names in the card and combo screens are misleading or misspelled. Lists of cards are called "hashMap" even though they are ArrayLists. The adapter field for combo cards is also called a hash map. Other names have typos, such as "pasexmlSkills", "dialogCrated", "getImageFromIntenalStorage" and "contexnt", or say nothing about what they hold, such as "nahid" and "heighImage". This makes the code harder to read and search, and it invites wrong assumptions about how the data is looked up. The names should describe what the values actually are, and behavior must stay exactly the same.

In this fragment, the card parser builds an ArrayList of NormalCard but holds it in a local named hashMap. The list is created on START_DOCUMENT. Each card whose id is in the requested set gets its skills attached and is appended when its "card" end tag arrives. The parser returns the list, or null if START_DOCUMENT never fired. The inner adapter keeps the result in a public field called comboCardHashMap. Its AsynkClass fills that field, and then onBindViewHolder, the Picasso image load, the click callback and getItemCount all read from it. Nothing here is keyed or hashed. The name is simply wrong, and a reader could think positional lookups like get(position) are map lookups.

The fix is a pure rename. The local becomes cards and the field becomes comboCardArrayList. I keep the comments in step, especially the one in the constructor. It explains that the field stays null until onPostExecute runs and that getItemCount reports 0 until then. I considered changing the type to a map or a List interface so the old name would fit. That would change behavior and every call site for no gain. The code only ever walks the list by position, so the name should follow the type, not the other way round.

The same cleanup belongs in the sibling files, or the codebase stays inconsistent. ListComboFragment's parseXml has the identical hashMap local, and its skill filter uses the unclear nahid for each skill entry. That entry becomes skillEntry. ComboStatsFragment's static pasexmlSkills becomes parseXmlSkills, and ListComboFragment's call to it changes too. Its setImage parameter heighImage becomes measuredImage, and the third-prefixed parameters of setcomboskills become skillName, skillIcon, skillDesc and skillMarker. MainBackgound's public static dialogCrated becomes dialogCreated. Its onPostExecute parameter contexnt becomes context. Its call now goes to Storage.getImageFromInternalStorage, so that Storage method has to be renamed to match. Any other readers of dialogCreated, parseXmlSkills or the Storage method need updating as well, and I still have to search the project for them. Because the adapter field is public, I also need to check whether anything outside the adapter reads comboCardHashMap.

Renaming onPostExecute's parameter to context needs care. MainBackgound already has a context variable in doInBackground, and if the class also has a field with that name, the new parameter would shadow it inside onPostExecute. I need to read that method body and confirm that each use of context still points where it did before.

The edge cases stay as they are, and I am deliberately not touching them in a rename. The parser can still return null. The adapter still treats null as an empty list, so getItemCount reports 0 until the background parse assigns the list, and it stays 0 if parsing throws before then. The click handler still dereferences mCallback, which is null once the fragment is detached. Picasso loads still bypass the memory cache. Fixing any of these would mix behavior changes into a change meant to be purely textual.

For tests, the point to pin down is that nothing behaves differently. Parsing a known combo card resource should return the same cards in the same order, with skills attached, before and after the rename. getItemCount should still return 0 before the async parse completes. The skill filter should still match the id before the first "/", so "12" matches "12/3" but not "112/3", and each card should be added only once. A clean compile across the project is the main guard that no caller of a renamed public member was missed.